Two problems in the database web service generation. First, plsqlAssemble publishes database procedures but calls every routine with the JDBC escape {? = call ...} or {call ...}. PostgreSQL procedures created with CREATE PROCEDURE need a plain CALL statement, so the generated method for a procedure such as an insert-only hire(id, name) fails at run time, and only functions work. Second, aqAssemble ignores -aqConnectionLocation. The generated queue service should get its connection by looking up that JNDI data source name, not from the -dataSource or JDBC URL settings. Both fixes are needed for the generated services to run against real PostgreSQL routines and queue deployments.

Today addProcedures reads getProcedureColumns and keeps one Op per specific name. Later it turns every CALL-kind op into the escape form: "{? = call schema.name(...)}" when a value comes back, or "{call ...}" for void. The PostgreSQL driver maps that escape to a SELECT, which works for functions but not for routines created with CREATE PROCEDURE. Those must be invoked with a bare CALL. The column metadata alone does not tell me which routines are real procedures.

The driver's getProcedures(null, schema, "%") probably lists only procedures and not functions. So I first collect the SPECIFIC_NAME values it returns into a set. When I build the SQL, I iterate bySpecificName by entry, so the key, which is the specific name, is available. If the set contains the key, I emit "CALL schema.name(markers)". Otherwise I keep the existing escape unchanged. Keying on the specific name rather than the plain name keeps overloads apart, and it matches how bySpecificName is already keyed. The alternative is to guess from a void return type, but a void-returning function would then be called wrongly, so asking the driver is more reliable. The javadoc should say that functions use the escape and procedures use CALL.

For the connection, the openConnection expression currently checks getDatasource() and otherwise falls back to DriverManager with the URL, user and password. I compute a dataSource value that prefers getAqConnectionLocation() when it is set and otherwise uses getDatasource(). That value then feeds the same InitialContext lookup. The fallback to DriverManager stays as it is when neither is set. The command-line and config handling for -aqConnectionLocation probably exists already, but I need to confirm that getAqConnectionLocation is populated.

Tests against the local database should create a function and a procedure, run plsqlAssemble, and call both generated methods. The procedure call should be checked by reading back the inserted row. For aqAssemble, a test InitialContextFactory should hand out a PGSimpleDataSource and record the looked-up name. The test can then assert that the name passed to the lookup is "jdbc/QueueDS".